The scene module's injector holder for SceneDevListActivity declares its subcomponent, builder and factory against opaque types (c, a_2, b_2) from an unclear Y3 package, and its inject method takes a plain Object. It should be typed against the activity itself, matching the other scene activities and fragments.

Right now ComponentSceneActivities_SceneDevListActivity has a subcomponent interface that extends c and overrides inject(Object). Its Builder extends a_2, and bindAndroidInjectorFactory returns b_2. Nothing ties any of this to SceneDevListActivity, so a wrong target would compile silently. The names also say nothing to a reader. The same pattern shows up in the sibling holders for SceneHistoryActivity, SceneListActivity and the scene fragments, so I'm changing them all together rather than one at a time.

My fix is to use dagger.android's AndroidInjector<SceneDevListActivity> for the subcomponent, with a typed inject(SceneDevListActivity). The Builder becomes AndroidInjector.Builder<SceneDevListActivity>, and the factory return type becomes AndroidInjector.Factory. I could alias the Y3 types instead, but that keeps the erasure to Object, so I'm not doing that. Any remaining references to Y3 elsewhere in the project still need a look. The component that installs these modules probably needs checking too, since the factory map key may depend on these types. A build that resolves injection for SceneDevListActivity is the real test.